The Robolectric test bases for the home, prayer radio, articles and audio screens each keep their own copy of the same helpers. These are the splash-style settings, the Picasso provider start-up, the offline switch, the latest shown dialog and a bounded wait loop. The copies have already drifted: some waits move the main looper's clock and some do not, and the failure messages differ. I want one shared place for these helpers, with the same behaviour and messages in every area. A fix then lands once, and a new test area does not start another copy.

HomeTestBase sets AppSettings.theme, language and isFree by hand in its @Before, and it starts PicassoProvider through Robolectric.setupContentProvider. It also carries its own offline() that clears the active network on the ConnectivityManager shadow, and a shownDialog() that returns ShadowDialog's latest dialog only while it is showing. Its waitUntil loops up to 200 times. Each round calls idleFor(100 ms) on the main looper and sleeps 50 ms, and a miss fails with "condition not reached". PrayerTestBase has the same settings block and the same clock-advancing wait. ArticlesTestBase and AudioTestBase wait with a plain idle() that leaves the clock alone, and AudioTestBase repeats offline() as well. Nothing shared exists that they could use.

I am putting these helpers as static methods on a single shared test class in the root test package, for every base to import statically. A shared abstract superclass would also work, but these bases already differ in their @BeforeClass setup and stub server handling. Static helpers also fit better, since most of the helpers are static already. The wait is the one place where the copies really differ. Home and prayer rely on delayed main-looper work coming due, and the others do not. So the shared class offers two waits instead of one. Plain waitUntil only idles. waitUntilAdvancingClock moves the clock 100 ms per round, as home's loop did. startHomeLoaded must call the advancing one, or posted work that fills rv_video may never run.

The shared loop checks the condition before it idles. After the 200th round it idles once more before the final assert, and a timeout now reads "timed out waiting for" plus a label. The budget stays at 200 rounds with a 50 ms sleep. Home tests that called waitUntil, offline() or shownDialog() through the base probably need new static imports. Any that counted on the clock moving must switch to waitUntilAdvancingClock, and each call site needs a look. The prayer tests that called the old waitUntil need the same review. The Looper import stays in HomeTestBase because idle() still uses the main looper. Context, ConnectivityManager, Dialog, ShadowDialog, Duration, BooleanSupplier and assertTrue leave it.

Tests should pin down the behaviour the helpers serve. They are not tested on their own. The home suite must still load the video list through startHomeLoaded. Offline cases must still find no network, and dialog checks must still see null once a dialog is dismissed. The prayer, articles and audio suites must keep passing with the shared helpers.